The project no longer builds. Shared helpers were renamed or moved: the toast helper now lives under app.helpers, and the throttled-run and throttled-click utilities now go by different names. Callers such as the New Year home message dialog need their imports fixed so they compile, with unchanged behavior.

This dialog imports runAction and setThrottledClick from com.valneria.itiaowu.common.functions, and showDefaultToast from a bare helpers package. Those names no longer resolve. The shared functions are now runThrottled and setDebouncedClickListener, and the toast helper sits under app.helpers. I could rename every call site in the body. Instead I alias the new names back to the old ones at import time, so the dialog body stays untouched and the fix is a pure import change. The other migrated screens use the same aliasing, which keeps things consistent.

An alias only covers the function name, not parameter names. If any call here passes a named argument, the name has to match the new signature. The ethnic-group dialog already had to switch action to listener. So I need to check every runAction and setThrottledClick call in this file for named arguments. A compile of the module is the real test. A quick manual check that clicks are still throttled would confirm the behavior did not change.